Fragments across the app import getSourceSection and openDeepLink from many unrelated packages, such as nav, navigation, extensions, helpers, navhelpers and tracking. The same goes for some DI providers. These imports should point at one canonical place, so navigation helpers resolve consistently and the scattered duplicates can go away.

This file imports ClientProvider from clients, CoreComponentProvider from coreproviders, and getSourceSection and openDeepLink from nav. Other fragments pull the same-named helpers from extensions, navigation, helpers, navhelpers, tracking, or top-level app.nav.util functions. These are probably copies or wrappers of one behaviour, and call sites can quietly diverge. I want every caller to take getSourceSection and openDeepLink from the companion of app.nav.util.NavHelpers. For the providers I keep the local names through aliased imports, ConstantSupplier as ClientProvider and ServiceProvider as CoreComponentProvider. That leaves the fragment bodies and Dagger wiring untouched and keeps the change purely at the import level.

I leave getBackStackValue on nav, because only the two helpers move. Importing a companion member like a top-level function only works if the helpers keep their receiver types and signatures. I still need to check that against NavHelpers. I also need to check that ConstantSupplier and ServiceProvider expose the same members the old types did. Once every caller has moved, the old per-package helpers can be deleted. A compile of all affected modules is the main check. A navigation test should confirm that deep links still open and report the same source section as before.